Several click handlers call setVisibility with bare 0 and 8, such as the import-tab switch in TravelPlanAIActionListener. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants, with on-screen behaviour unchanged.

In the switchToImport branch (case 1), the listener shows cardView with setVisibility(0) and hides frameLayout and headerLayout with setVisibility(8). It then marks subtitleView as the selected tab and deselects valueView and extraView. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. Other handlers have the same problem, and BillSettingSaveHandler even needs a comment to explain them. I am swapping in View.VISIBLE and View.GONE so that the intent can be read directly and a wrong literal, such as 4 for INVISIBLE, is easy to spot.

This is only a change of names. The compiled values are the same, so the layout switch and the setTabSelected calls behave as before, and no test behaviour should change. A tab-switch test should still see cardView visible and the other two layouts gone. I still need to check that this file imports android.view.View. Some sibling files need that import added, and the now-redundant comment in BillSettingSaveHandler gets trimmed.